The backup screen no longer builds against the current backup view model and backup model types. Its list observer, upload dialog and "overwrite" action need to follow those types again, so drafts can still be listed and queued for cloud upload as before.

Right now the fragment reads `mBackupViewModel.dataLiveData` as a property. It also passes a read-only `List<BackupInfo>` into `showDialog`, and in the overwrite branch it sets `isUpdate` on each item. The view model now has `uploadList` as a property typed `MutableList<BackupInfo>`. Its getters return mutable lists, and adapters such as `UploadAdapter` take `MutableList`. Other callers, such as `CategoryFragment`, now go through `getDataLiveData()`. I probably need the same accessor here. The flag on `BackupInfo` is probably exposed as `update` now, so assignment has to use that name.

I'll change the observer to `getDataLiveData()` and widen `showDialog` to `MutableList<BackupInfo>`, so the assignment to `uploadList` type-checks. The `ArrayList` built in the observer already satisfies that. The overwrite loop will set `update`. I'll rename only and won't rework the view model's API to fit the old call sites, because the other adapters and view models all move to mutable types. The `uploadList` setter appends only entries not already queued, so assigning `items` merges rather than replaces. A test should check that after the overwrite action every queued item has `update` true and that assigning the same items twice adds no duplicates.